On the SMS security-factor screen, both server calls assume every response succeeds. When the server returns an error status, the screen goes on to read headers and the body as if the call worked, which can leave the loading indicator up or crash. The user should instead see the loading indicator dismissed and the server's error message.

Both subscriptions in FactorSecuritySMSPresenter take a Retrofit-style souResponse and use it right away. The first reads souResponse.headers() and walks through them. The second, in the generarClaveSMS flow, hides loading and then reads the body, and an existing comment already admits it assumes the body and its result are non-null. A non-2xx response still arrives in onNext rather than the error callback, so neither path notices the failure. In the second flow the body is probably null on error, which would crash.

I'll put the same guard at the top of each success lambda. If isSuccessful() is false, I call hideLoading(), pass souResponse.message() to onShowMessageError, and return. This keeps the loading state from hanging and reuses the listener's existing error channel, so the listener interface needs no change. A test should feed each call an unsuccessful response and check that loading is hidden, the message is shown, and the headers and body are never read.